When the system recreates the countdown fragments (CarLordeTix, the motorcycle and bicycle LordeTix ones, VelsaBex), their menu callback is lost. Tapping menu or hitting dismiss then does nothing. The host's menu should still open in that case, so users are not left stuck.

Today showDismissDialog in CarLordeTixFragment calls menuButtonCallback?.invoke(). The callback is only set through createFragment and lives in a field, not in arguments. After the system recreates the fragment it is null, so the safe call quietly does nothing. Keeping a lambda in arguments isn't possible, and re-wiring it on restore would mean every host tracking its children. The smaller fix is a fallback: when the callback is null, walk up to parentFragment?.parentFragment and, if it is a MainServiceComposerPresenter.PresenterView, call openMenu(). The cast is safe-cast, so a different host still leaves it a no-op rather than crashing.

The same pattern is needed in LordeTixFragment.dismiss, BicycleLordeTixFragment.dismissView and VelsaBexFragment.dismiss. The KDoc that says recreation makes the tap do nothing also needs updating. The grandparent assumption probably matches how these fragments are nested, but that is worth a check. A test should recreate the fragment without a callback and verify openMenu fires. It should also confirm that a provided callback still runs and openMenu is not called.